The login module's bind-phone model, along with its contract, the other login models and LoginApi, still types its network calls as k6.g_2 and chains them with o0. Neither name says what it is, which makes the code hard to read and to maintain. The models and API should use the standard RxJava Observable type and its compose operator.

Right now BindPhoneModel returns g_2<UserInfo> from bindPhone and g_2<SMSCode> from sendSMSCode. Each one gets a cached LoginApi from ServiceFactory, calls bindPhone or smsVCodeBindPhone, and passes the result through o0 with RxSchedulers.handleResult. From how it is used, g_2 is probably Observable and o0 is probably compose, but the names make that unclear. I will switch the import to io.reactivex.Observable, change the return types, and replace o0 with compose. The calls, their argument order (code before phone in bindPhone) and the handleResult transformers stay as they are.

BindPhoneModel cannot be changed alone. BindPhoneContract.Model declares both signatures, and LoginApi's methods return the wrapper over HttpModel or NoWarpHttpModel, so all of those change together. So do RegisterModel, SmsVCodeModel and ForgetPwdModel, where findPassword keeps handleNoWarp. I still need to check that RxSchedulers.handleResult produces a transformer compose accepts, and whether the presenters that subscribe reference g_2. A compile of the login module plus a presenter test that subscribes to bindPhone and sendSMSCode should confirm nothing else moved.